Resource lookups are inconsistent. Code reaches view IDs, drawables, dimensions, colors, strings and layouts through a variety of ResourceIds wrapper classes (Ids, IdResources, DrawableIds, TitleIds, SizeIds, dimen, layout, color) instead of the standard generated R class. This confuses readers and tooling. All call sites should use R directly, with behavior unchanged.

In onResume, ReengagementCoordinator looks up the toolbar and the coordinator view through ResourceIds.Ids.toolbar and ResourceIds.Ids.coordinator. It casts the first to CustomTabToolbar and hands both to toolbarDelegate.attach. The same kind of indirection shows up across the codebase under several inconsistent nested names, for example Ids versus IdResources, and TitleIds where R.string is meant. The fix is to reference R.id, R.drawable, R.dimen, R.color, R.string and R.layout directly at each call site. I am not adding another alias layer, because that would only move the inconsistency somewhere else.

In this class the swap is mechanical. The order of the lookups and the call to attach stay as they are. I still need to confirm that each R entry resolves to the same resource the ResourceIds field did, and that R is imported or in the same package here. It is probably worth checking whether anything else still uses ResourceIds before deciding its fate. A test should confirm that onResume still finds both views and attaches the delegate without throwing a ClassCastException.